In the printer pairing screen, the Bluetooth discovery receiver is called `mReceiverx`. That name says nothing about its job. It sits right next to `mReceiverPaired`, and both react to bond changes. Readers have to dig through its body to see that it is the one registered during a scan. It should get a name that says it handles discovery, so the register and unregister pairing stays easy to follow. Behaviour must not change.

The activity keeps two BroadcastReceivers. `mReceiverPaired` tracks paired devices. `mReceiverx` handles discovery: it reacts to ACTION_DISCOVERY_STARTED, and getScanBluetooth registers it with a filter that includes ACTION_FOUND and ACTION_BOND_STATE_CHANGED. It is unregistered in two places: when the paired view is set up while `statusReceived` is true, and in onDestroy. A comment at the btnMemindai click explains why the paired receiver is dropped before `mReceiverx` is registered. The `x` suffix gives no hint of any of this, and the doc comment above the property has to make up for it.

I'm renaming the property to `mReceiverDiscovery`, since that pairs naturally with `mReceiverPaired`. I'm doing a plain rename and not restructuring things, such as folding the `statusReceived` flag into a wrapper. The register/unregister bookkeeping already works, and unregisterReceiver throws for a receiver that isn't registered, so I don't want to touch the guarded call order. The rename has to reach every reference: the declaration, the registerReceiver call in getScanBluetooth, both unregisterReceiver calls, and the btnMemindai comment that names it. Otherwise the comment would point at a name that no longer exists.

The property is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap. No behaviour changes, so there's nothing new for a test to pin down. A compile check, plus a manual scan-then-show-paired cycle to confirm there is no double-unregister exception, is enough.